Loading holidays from a file fails as a whole if any entry has a type attribute that is not a plain number: the parse throws and the app gets no holidays at all. That one entry should count as having no type, and the rest should still load. The input stream opened for the file is also never closed, and it should be.

When FeiertagParser reads the holiday file, it opens a FileInputStream, hands it to parseAllFeiertage and then drops it without closing it. I close it right after the parse. For each entry it calls Integer.parseInt on the TYPE attribute whenever the attribute exists. A value like "abc", an empty string or a number too large for an int throws NumberFormatException. That is not an IOException, so the catch around the parse does not catch it, and all entries are lost, not just the bad one.

Instead of wrapping the parse in its own try/catch, I only parse the value when it matches one to nine digits. Nine digits always fit in an int, so parseInt cannot overflow. In every other case type keeps its prior value, which the comment calls "none". The trade-off is that a leading minus sign or surrounding whitespace are now ignored too. I'm assuming no real data uses those, but the format needs a check. I also update the comment about filtering. A test should cover a non-numeric type and a ten-digit type, each next to a valid entry for today, and check that the valid entry still comes through.